The method that shows the record-type popup under the header title in the health file screen uses two cryptic local names, pv for the inflated view and pop for the PopupWindow. Anyone reading or maintaining this method has to work out what each one is. The wanted outcome is that these locals carry descriptive names, so the popup setup reads clearly. The popup must look and behave exactly as it does today: same layout, same size, same touch and dismiss handling, same position.

In showRecordTypePopup, the code inflates R.layout.pop_window_health_record into a local called pv. It wraps that view in a focusable, wrap-content PopupWindow called pop and finds tv_day and tv_month inside pv. It then makes pop touchable and gives it a touch interceptor whose comment says it returns false so touches reach the popup's own views. It sets an empty BitmapDrawable background so outside touches dismiss it, and shows it as a drop-down under headerTitle, shifted left by FeeDoctorApplication.dpToPx(10). The logic is fine. The only problem is that pv and pop tell a reader nothing, while the other locals already use clearer names like tv_day and tv_month.

I'm renaming pv to popupView and pop to popupWindow, and updating every use in the method. That covers both findViewById calls, setTouchable, setTouchInterceptor, setBackgroundDrawable and showAsDropDown. Both names are local to this method, so nothing outside it has to change. I'll check that no listener body in the click handlers I'm not editing still refers to pop or pv. If one dismisses the popup by the old name, the build will fail until it is updated too. I'm not changing behaviour as part of this, including the deprecated no-argument BitmapDrawable constructor, and I'm leaving tv_day and tv_month as they are.

No new test is needed, because nothing observable changes. A successful compile shows the renames are complete. A quick manual check is enough: tap the header title, confirm the popup appears under it with the same offset, pick an entry, and confirm a touch outside or the back key still closes it.